The registration retry loop in the background task is hard to read and easy to misread. Its boolean result local is called `status`, which hides the String field of the same name that `parseStatus` fills. The string that ends up holding the final log line, success included, is called `exception`. The counter is misspelled `attepmt`. The loop's behaviour should stay exactly as it is. The names should say what each variable holds, matching the location-check task.

In doInBackground I keep three locals. A boolean named `status` records whether sendRegistration succeeded. A String named `exception` holds whatever goes to the final log line. It is "Device registered, registration ID=" plus the token on success, the error text plus the attempt count after an exception, and empty after a plain failure. An int named `attepmt` counts attempts against the limit of 5. The boolean `status` hides the String field `status`, so anyone reading the method can confuse the two. A comment was needed just to warn about that. I rename them to `registered`, `message` and `attempt`, and I drop the warning comment because the hiding goes away. I considered keeping the names and adding more comments. That only papers over the confusion, and the location-check task gets the same `message`/`attempt` names at the same time, so the two loops read alike.

This is a pure rename, so nothing else changes. The loop condition still checks attempt below 5 and not yet registered. The 5-second sleeps, rotateUrl, the two log calls and the returned boolean all stay as they are. The logged text "Attepmt:" keeps its misspelling. I leave it alone so the output is unchanged for anyone matching on it. A test should pin down that the task still returns true on the first success, and that it returns false after 5 failed or throwing attempts.